The Mutiny wrappers for the OAuth2 providers, such as DropboxAuth's create overloads, copy every plain argument into a local with an underscore prefix before forwarding it to the core provider. These copies do nothing and make the wrapper code noisier to read and review. Plain values such as strings, lists and options objects should be passed straight through, while the public signatures and behaviour stay exactly the same.

Right now each static create in DropboxAuth takes clientId, clientSecret and, in the longer overload, httpClientOptions. It assigns each one to a same-typed local (_clientId, _clientSecret, _httpClientOptions) and passes those to io.vertx.ext.auth.oauth2.providers.DropboxAuth.create. The assignment is an identity copy of a reference, so it adds nothing. Only the Vertx argument is really converted, through vertx.getDelegate(), so _vertx has to stay. The same pattern shows up in FacebookAuth, CloudFoundryAuth and ScopeAuthorization, including the encode(List) method, so I am changing those together to keep the wrappers consistent. Other wrappers probably need the same look. I could keep the locals and only tidy the names, but the aim is to make it obvious which arguments are unwrapped and which pass through unchanged.

The change carries two risks. I must not remove a local that does a real conversion, such as a delegate unwrap. I must also make sure the remaining references compile after the rename. The existing comments saying credentials and options pass through unchanged stay accurate. Behaviour does not change: the core provider receives the same references, and the result is still wrapped in a new OAuth2Auth. A test should check that create with given credentials and options still returns a usable OAuth2Auth, and that ScopeAuthorization.encode still returns the core encoding for a given list.